The generated view-binding classes for our screens, such as the SMS code-entry page, import Butter Knife's `internal` package for view lookup, casting and click handling. That package is not a public API and can change or vanish in any library release, which would break every screen's binding at once.

The bindings should depend only on code the project controls or on public APIs. Field binding, click dispatch and the existing error descriptions must behave exactly as they do now, so that no screen changes in behaviour.

Today the constructor fills the page's fields with `Utils.findRequiredView` wrapped in `Utils.castView`, passing the view id and a description like "field 'mTextViewPhone'". The two buttons work differently. `buttonOk` is stored both in `target.mButtonOk` and in `viewButtonOk`. `buttonRetry` has no field on the page and lives only in `viewButtonRetry`. Both get an anonymous `DebouncingOnClickListener` whose `doClick(View)` forwards to `onButtonOkClick` or `onButtonRetryClick` with the clicked view. The problem is only where these helpers come from: `butterknife.internal`, which the library does not promise to keep stable.

I plan to point each call site at project-owned helpers with the same shape: `BindingUtils` with `findRequiredView` and `castView`, and `BindingClickListener` with an overridable `doClick(View)`. That way every line keeps its arguments and description strings, and only the class name changes.

I considered rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would lose two things. One is the descriptive messages that name the field and method when a view is missing or has the wrong type. The other is the debouncing that the current listener provides. It would also mean restructuring every binding file, not just renaming calls.

`butterknife.Unbinder` stays imported, because the class still implements it and it is part of the library's public surface.

Several details have to carry over for the swap to be faithful:
- `BindingClickListener` must expose `doClick(View)` as the method to override, and must suppress rapid repeat clicks the way the current listener does.
- `castView` must keep failing with the id and description when the view is the wrong type.
- `findRequiredView` must still fail rather than return null when an id is absent.
- For `buttonRetry`, the page keeps no field, so `viewButtonRetry` stays the only handle for detaching its listener. Unbind probably still relies on it.

Other binding classes need the same treatment. The phone-code and air-conditioner bindings follow the same pattern as this one. The device-search binding, though, is being moved to `ClickHandler` and `ViewBindUtils`, not `BindingClickListener` and `BindingUtils`. I need to check whether both sets of helpers really exist, or whether one naming should be used throughout so the project does not end up with two parallel helper sets.

A test should pin down four behaviours:
- A missing required view raises an error whose message includes the description string.
- A view of the wrong type raises an error naming the field.
- Clicking `buttonOk` or `buttonRetry` calls the matching page method with the clicked view.
- Two clicks in immediate succession trigger the handler only once.

It should also check that after unbind, clicks on either button no longer reach the page.